The home dashboard fragment misbehaves around refresh, reload and paging. After a pull-to-refresh, the list is cleared but the adapter is never told, so the RecyclerView can briefly hold stale rows and may crash with an inconsistency error. A full reload keeps the old paging offset and product count, so the first page fetched can be the wrong one. Appending a page also reports a wrong inserted range. Separately, the wishlist result observer stays alive after the fragment's view is destroyed and can touch views that are gone. Refresh, reload and infinite scroll should all stay consistent.

Today the wishlist LiveData `getAddWishlistDataJson` is observed with `requireActivity()` as the owner, so every time the view is recreated a new observer is stacked on top and the old ones keep firing against detached views. Switching the owner to `viewLifecycleOwner` ties each observer to one view's lifetime. That is the standard fix and needs no manual removal.

In the refresh path, `homeMainDataListBack`, `dealsDataList` and `hourDataList` are cleared in place while the adapter still believes it holds the old count. I call `notifyDataSetChanged()` on `home_rv.adapter` right after the clears, before clearing the recycled view pool and calling `observeHomeData()`, so the adapter and the data agree. In the reload branch that shows `progressBar` and calls `viewModel.getHomeData(limit, ...)`, the shared list is emptied but `offset` and `category_products_count` keep their old values. The comment there says a response with `category_products_count` 0 rebuilds the adapter from scratch, so I reset both to 0 to make the request start at the first page. I still need to confirm the refresh path resets them somewhere too.

The append path is also wrong. `mItemViewCacheSize` is read from the adapter's `itemCount` after `addAll` has already run, so the start index already includes the new items. The count passed is `homeMainDataListBack!!.size - 1`, which is one less than the total list size, not the page size. I read the count before `addAll`, falling back to 0 when there is no adapter, and pass `homeMainResponse.data.size` as the count. The save and restore of the layout manager state stays as it is. A test should load two pages and check that the inserted range starts at the old size and spans exactly the new page's items. It should also check that a refresh leaves the adapter's count matching the emptied list.